In the sound list, each row renders through the screen-level composable rather than the single-row one. Now that the screen-level name belongs to the whole list and its search bar, every row should render exactly one music item, with its click, play and volume behaviour intact.

For each index, the row lambda in SoundItemsContent calls MusicListUiKt.MusicListScreen with items.get(index), onItemClicked, a new PlaySoundAction built from context, selected and volume, onPlay, the composer, and a flags mask derived from this.flags. Elsewhere, MusicListScreen now names the screen-level pieces: the list that callers pass a modifier, the full music list, a context and two handlers, and a new search-bar composable that takes a modifier, a query callback and a hint. A per-item call under that name no longer fits, so I point the row at the single-item composable, MusicListItem.

I keep the argument list and the flags mask exactly as they are, so the parameter shape of MusicListItem still needs a check against them. The spacing between rows also stays the same: 5, then a divider, then 5, and only while index is below getLastIndex(items). A test should check that each row renders one item, that the last row has no divider, that a click reaches onItemClicked, and that the play action carries the current selection and volume.